The chat screen's GIF sending doesn't line up with the state objects the rest of the chat code passes around. SendGifJob expects Compose's MutableState for its counter, error and busy flags, while callers hold a different state type. The screen should build and behave as before: report send failures, bump the counter, and clear busy.

SendGifJob posts the GIF through postChatMessage. On an exception it writes the message, or "Could not send the GIF", into error and increments counter. In every case it sets busy back to false. Its three state fields are typed as androidx MutableState<Any?> and use the .value property. The chat code around it works with the V package's state type and calls getValue()/setValue(). So the job's parameter types no longer match what the screen hands it. I'll retype counter, error and busy as V.MutableState and switch the accessors to setValue/getValue. I'll also drop the androidx import. I'm keeping the behavior the same rather than adding adapters or casts at each call site.

The related classes are moving the same way. Dialogs and ChatTopBar are changing to the kotlin function types, StateAction now also implements functions.Function0, and rememberLeagueLoader takes a cast composer. Whoever constructs SendGifJob probably needs a look to confirm it passes V.MutableState instances. The counter cast to Int stays, so counter must hold an Int. A test should force postChatMessage to fail and check three things: error gets set, counter goes up by one, and busy ends false. It should also check that busy ends false on success.